On the playback list screen there are two problems. After the activity is recreated, for example after a configuration change or process restore, the playback fragment can end up duplicated or stale in its container. Also, the hardware back key closes the page at once, even in landscape or full screen. Back should behave like onBackPressed: first rotate to portrait or leave full screen, and only then close.

In onCreate the activity always begins a transaction that adds a fresh fragment to the container R.id.k6, chosen by isShowCloud(). When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments into that container, so the new add stacks a second fragment on top of the restored one. I think the simplest fix is, on recreation, to remove every restored fragment whose getId() equals R.id.k6 and to commitNow() so it runs before the new transaction. Reusing the restored fragment would also work. But the code sets the fragments up with contact data from the intent each time, so rebuilding them cleanly is probably less error-prone. Fragments in other containers stay untouched.

onKeyDown catches KEYCODE_BACK on ACTION_DOWN and calls backAction(), which skips the rotate and full-screen handling that onBackPressed does. Calling onBackPressed() there, and still returning true, makes the back key follow the same path. The doc comment needs updating to match. Tests should check two things. After recreation, exactly one fragment sits in k6. In landscape, back rotates the screen instead of finishing the activity.